The danmaku setting entry in the read page's share sheet opens the general danmaku settings dialog, but readers want a quick way to change the scrolling speed. Tapping it should show a speed picker: confirming keeps the chosen speed, and cancelling returns the danmaku to the previously saved speed.

Right now `ReadFragment` wires the share dialog's `onDanmuSettingClick` to a lambda that just calls `danmuSettingDialog.show()`. `ShowMoreMenuHandler` already does the speed flow. It hides the refresh indicator, shows the speed dialog, seeds it from `pageCountLive` (falling back to 2 when empty), and fires the `popclick_041` tracking event when `feedData` is present. It reads `fragment.danmuSpeedDialog`, so the fragment must expose that dialog. I'll make it an `internal` lazy property built through `DialogFactory(this)`, so it is only created once the fragment has a context. That also lets the factory's confirm action (`SelectPositionAction`) reach the view model and save the speed.

I'm using the handler class instead of another inline lambda because it matches the neighbouring `SharePlatformHandler` and `DeleteClickHandler` wiring. It also keeps the tracking and refresh logic out of the fragment. Whether `danmuSettingDialog` is still used elsewhere needs a look before anything is dropped.

Tests should check four things. Tapping the entry shows the speed dialog with the saved speed, or 2 when nothing is set. Confirming updates `pageCountLive` and calls `saveSpeed`. Cancelling restores the saved speed. The tracking event fires only when feed data exists.